Several methods in the wallpaper view name local variables with the "m" prefix that the codebase reserves for member fields: mLastAtEdge in the edge check, mCurrentPos in the reload path, mCurrentPosition in the drag-distance logic, and mUp in the touch-up handler. Readers mistake these for fields and look for state that does not exist, which makes the drag and edge logic harder to review. Locals should carry plain descriptive names, and a value used only once should not need its own variable. Behaviour must not change in any way.

Today the drag code keeps a boolean mLastAtEdge that holds the previous value of the atEdge field. It then recomputes atEdge from the wallpaper index, the direction of motion and whether curBitmap or nextBitmap is null. When the value has flipped, it logs and calls listener.onMoveLastOrFirst on entering the edge. The reload path reads the observer's index into mCurrentPos, logs it, and derives pos from it. The distance-clamping code reads the same index into mCurrentPosition to decide whether the first or last picture is being pulled past. The ACTION_UP branch builds a PointF named mUp only to pass it to canDragOver. All four are method locals, yet each looks like a field.

The cause is naming only. With the "m" prefix, a reader of the edge check could think mLastAtEdge persists between calls, when the real persistent state is atEdge itself. So I will give each local a name that says what it holds. The edge one becomes wasAtEdge, which reads naturally against atEdge in the comparison. Both index locals become currentPosition, the same word the log text already uses. I will leave that log string, "mCurrentPosition", as it is, so anyone searching logs still finds it. For mUp, the point goes straight into canDragOver, because the variable adds nothing.

I considered promoting the current index to a field or a helper, since two methods fetch it the same way. I am not doing that. A field could go stale against the observer, and reading it fresh each time is the correct behaviour. Inlining the PointF keeps the same arguments, ev.getX() and ev.getY(), at the same point in the sequence, after trackVelocity and before startScrollAnimation.

I need to check that the new names do not shadow or collide with anything in scope. In particular, no field or earlier local in those methods may already be called currentPosition or wasAtEdge. Every use has to be renamed together: the comparison against the old edge value, and the log, the pos arithmetic and both edge conditions for the index locals. The comments about the listener needing to be set before dragging, and the sqrt-based pull example, stay accurate unchanged. Nothing outside this file refers to locals, so no other file needs edits.

Since this is a pure rename, a test should confirm that nothing observable moves. First, dragging past the last picture with curBitmap null, or before the first picture with nextBitmap null, should fire onMoveLastOrFirst exactly once per transition into the edge state. Second, the clamped distance at index 0 and at size minus one should stay the same for a given drag. Third, releasing the touch should give the same scrollType from canDragOver for the same up coordinates. Existing drag and fling behaviour tests, if there are any, should pass unmodified.